Several things in the main screen's code read the wrong state. The fixed-items logic checks the wrong list against the drag-sort list. For category 19 the colors row decides from a folder instead of the current map entry. The lamp button icon follows the hints flag instead of the delete-permission flag. Separately, when importing files or content URIs, a failure to create the destination file leaves the already opened source stream open. Each of these should use the intended state, and a failed import should not leak a stream, because repeated imports can exhaust file handles.

The refresh path sets `view` from `listView` and applies fixed items only when that equals `dragListView`. The comment says fixed items belong to the drag-sort list, and the list that can actually be that one is `listView2`, so I compare that instead. Probably the current comparison never matches, or matches the wrong list. The colors logic for filter 19 reads `clueSet` as a `FolderItem2` and hides colors when it is not colored. The state it should follow is the current `MapEntry` in `currentEntry`, which also has a `colored` field. I keep the null check so that with no entry the colors stay shown. As the comment says, the flag alone still hides nothing unless `fixedColors` is also true.

The lamp icon is set only when `isFlagged()` is true. It picks on/off from `hintsShown`, but the button should reflect `allowDelete`, so I switch the condition and leave the visibility logic as it is. Whether `allowDelete` is updated everywhere the icon needs a refresh still needs a look.

The leak is in the two import loops. In the file branch, a `FileInputStream` on `file2` is built inline and then `new FileOutputStream(file3)` is built. If the second constructor throws, the input stream is never referenced again and never closed. The URI branch has the same shape with `openInputStream(uri)` and `file4`. I could rewrite both with try-with-resources. But `CommonUtils.copyStream` is handed both streams and probably closes them itself. Wrapping them again would double-close and change ownership, so I need to confirm what `copyStream` does first. The narrower fix is to open the input, attempt the output in its own try, close the input in that catch and rethrow. Once `copyStream` has both streams, ownership stays with it as before. Rethrowing keeps the outer handlers unchanged. The file branch still records the last `IOException`, and the URI branch still catches `Exception`. The counter `i` is still incremented only after a successful copy. If `copyStream` throws partway through, whether it closes both streams is its own concern.

Tests should make the output file impossible to create, for example a directory at the destination path. They should check that the source stream is closed, that `i` does not increase, and that the failure is still reported. For the URI path, the same check with a mock content resolver stream. Beyond that, tests should pin that fixed items apply only when the drag-sort list is current, that the filter 19 colors row hides only for an uncolored non-null entry when `fixedColors` is also true, and that the lamp icon tracks `allowDelete`.